The mapping of local-event personalization parameters into our Personalization model no longer lines up with the current model classes. The arguments it passes do not match their constructor parameters: the list that used to be called metadata and the validation kind on Validation. So the module fails to build. I want the mapper brought back in line so local events still produce the same personalization fields. That covers label, visualization, scope, an empty nested list and validation, with unchanged defaults. The option conversion should also read the way the rest of the layer now does.

Right now asPersonalization builds each Personalization with metadata = emptyList() and builds every Validation with a type argument. That happens in three places: the options-based validation, the fallback Unspecified validation, and getToPersonalizationValidation. The models now name these parameters contains and validationType, so the named arguments no longer resolve. The fix is to rename the arguments and keep the values exactly as they are. Nested entries are still empty. isRequired still falls back to true when validation or required is null. The order of precedence stays the same: options first, then the mapped validation, then Unspecified.

I am also turning OptionObject.getToOption() into an extension property, toOption. The function name with its get prefix reads like a Java getter, and nearby code is moving the same way: orders repositories now read .people on the order list instead of calling getPeople(...). Keeping it a function would work, but then this file would stand out. The property is still a pure mapping of value and label, so it has no cost beyond the call site. Both uses in this file need updating: the Options validation and the Select visualization. Other callers of getToOption elsewhere in the project still need a look so none are left broken.

The behaviour worth pinning in tests stays as it is. A SELECT parameter without options becomes Select with an empty list, not null. A parameter with options gets ValidationType.Options with the mapped values and labels, and isRequired defaults to true when validation or required is missing. A parameter with no options and no validation gets a required Unspecified validation. The ALPHA_NUM, DIGITS and EMAIL model types still map to Alphanum(null), Digits(null, null) and Email(). The contains list is always empty.